In the rich tooltip popup content, two local values are misnamed. The values that pick the caret's alignment in preview mode are called "arrangement", but they hold `Alignment` values and are passed to `horizontalAlignment` and `verticalAlignment` on `Column` and `Row`. Those same calls also take an `Arrangement` argument, so the names suggest the values are the arrangement being passed. This makes the layout code easy to misread. The local names should match what the values are. Rendering and behaviour must not change.

In `TooltipPopupContent`, `horizontalArrangement` and `verticalArrangement` are set from `isInPreview`. They are either `Alignment.CenterHorizontally` or `Alignment.Start`, and either `Alignment.CenterVertically` or `Alignment.Top`. They feed the `horizontalAlignment` parameter of the `Column` in the Top and Bottom branches and the `verticalAlignment` parameter of the `Row` in the Start and End branches. Each of those calls also passes a real `Arrangement` (`Arrangement.Top` or `Arrangement.Start`) beside them. So a line like `Row(horizontalArrangement = Arrangement.Start, verticalAlignment = verticalArrangement)` reads as if an arrangement is wired into an alignment slot. It looks like a bug even though the types are right.

I'll rename the two locals to `horizontalAlignment` and `verticalAlignment` and update the four `when` branches that use them. Now the named arguments read `horizontalAlignment = horizontalAlignment` and `verticalAlignment = verticalAlignment`. Kotlin allows this, because the left side is the parameter name and the right side resolves to the local. I considered changing the type annotations or adding a comment instead. A comment would leave the mismatch in place, and the types are already inferred correctly, so a rename is the cleanest fix. `caretOffset` and the comments around it are already accurate and stay as they are.

This is part of a small naming cleanup in the same area. In other places `visible` becomes `visibilityTransition`, `isTransitioning` becomes `isShownOrAnimating`, a shadowing `modifier` becomes `linkModifier`, and a singular `menuItemContentColor` lambda parameter becomes plural. These locals are private, so no callers need updates. No new tests are needed. Existing preview or screenshot tests should still pass unchanged: the caret is centred when `isInPreview` is true and follows `caretPosition` from the start or top otherwise.